The market-jump helper is out of step with the rest of the recommend module. It still reaches for the old application-context holder, the old UTM data store, and the old Huawei and Oppo silent-download classes. Other code, such as RecommendsBean, already gets its context and place data from the current shared sources. The result is that market detection, UTM-tagged Google Play links and Huawei/Oppo pre-download go through separate state from everything else, and may not build. The helper should use the same context, place/UTM data and downloader objects as the rest of the module, and behave exactly as it does today.

Today MarketJumpUtil gets its Context from ContextHolder.getContext2() in every market check. That covers isOppoMarketUsable, isHonorMarketUsable, isHuaweiMarketUsable, isLenovoMarketUsable, isNoahMarketUsable and findUsableMarket, and also the Google/other-market opening at the end of the UTM jump. The UTM query prefers the places data from UtmDataManager.getInstance().getUtmData2(bean.getPlaces()) and falls back to bean.getUTMDataFromRecommend(). Huawei and Oppo pre-download each lazily build a singleton downloader, HuaweiSilentDownloader or OppoSilentDownloader, using double-checked locking. That instance goes into a matching silent-download callback passed to NetworkImpl.requestSilentDownload.

The rest of the module has moved on. RecommendsBean now does its market checks with BlackListUtil.getContext2() and reads place configuration from PlaceRepository.getInstance(). The new WMRMarketUtil takes a Context and a market package and does the intent work itself. If this helper stays on ContextHolder and UtmDataManager, it depends on holders the rest of the code no longer feeds. At best that means duplicate state; at worst a null context or empty UTM map while the bean sees real data. So I want every context lookup here to go through BlackListUtil.getContext2(), and every places-UTM lookup through PlaceRepository.getInstance().getUtmData2(...). That keeps the two call sites in the UTM branch, the emptiness check and the copy, reading the same source.

The downloaders follow the same idea. The Huawei pre-download path moves to SingletonHolder with HuaweiMarketCallback, and the Oppo path to ProviderHolder with OppoMarketCallback. Why those two holder classes are named as they are is unclear to me. What matters is that each still exposes a static instance field and a no-arg constructor, and that its callback takes the same arguments as before: the downloader plus the package name for Huawei, or the built market Uri for Oppo. I'm keeping the double-checked locking as it is rather than reworking it, because the goal is a behaviour-preserving switch, not a new lifecycle. Whether those instance fields are volatile still needs a look in the holder classes.

I also considered leaving ContextHolder and UtmDataManager in place as thin forwarders to the new sources. That would make this file untouched, but it keeps two names for one thing and invites the drift that caused this. Pointing the helper straight at the shared classes is simpler. Other users of the old classes probably need the same treatment, and I should search for them before removing anything.

For edge cases, the market package strings, the ordering in findUsableMarket (Tencent, 360, Baidu, PP, Wandoujia) and the isNotContained filtering all stay as they are. Only the context source changes. I need to confirm that BlackListUtil.getContext2() returns a usable application context at the time these checks run, since the helper may be called early. The UTM branch still copies the map into a new HashMap before building the query, so the repository's map is not mutated. The non-preDownload paths still hand off to WMRMarketUtil.openHuaweiMarket and openOppoMarket with the new context.

A test should pin down a few things. Each is*MarketUsable returns false when the market is not installed and respects the unpublished-markets list when it is. The UTM jump prefers PlaceRepository data over recommend-supplied data and opens Google Play when com.android.vending is installed, or the web fallback otherwise. Repeated Huawei or Oppo pre-download calls reuse one downloader instance and pass the right package or Uri into the callback.